A group of shared classes has been moved out of the `common` package into top-level packages: `data.search`, `request.custom`, `util`, `compare`, `gson`, `StockType` and `RefinementActivity`. Many files still import them from their old `common.*` paths, so the project no longer compiles. The imports need to point at the new locations so the build works again.

Right now this file imports CSSDealer, FavoriteVehicle, Vehicle, VehicleSearch, MasterRefinementLookupMap, StringUtils and UriUtils from under `com.torsavex.android.common`. Those classes now live in `com.torsavex.android.data.search...`, `com.torsavex.android.request.custom` and `com.torsavex.android.util`, so the old paths no longer resolve. The fix is to rewrite just those import lines. The code that uses the classes stays as it is. FavoriteSearchParser is different: it stays in `common.util`, since that package still exists. The same holds for CarsLogger and MainApplication. I could use wildcard imports or aliases instead. Explicit imports match the project's style, though, and make each move obvious.

The same rewrite is needed in every file that references the moved classes. That includes fully qualified names in code, such as the RefinementActivity intent in SearchResultsFilterActivity. Files that stay in `common.util` now need an explicit import of StringUtils, because they no longer share its package. Some classes stay in `common.data.search`, for example BreadcrumbCategory and the localoffers models, so I have to check each one rather than replace the prefix blindly. A clean compile is the real test. After that, a quick search should confirm that no `common.` reference to a moved class remains.